Across the customer app, click listeners and other classes import the camera library's logger from several different packages and names. Some use the cryptic `f_2.a`, others `d.LogUtils` or `utils.LogUtils`. The settings version-click listener should log its "onClick" trace through the library's standard logging utility, so imports resolve consistently and the code stays readable.

Right now `VersionClickListener.handleClick` calls `f_2.a("ProceedingJoinPoint", "onClick")` from `com.jhon.cameralibrary.d` before the click-filtering logic. That name says nothing about what it does. Other files reach the same logger through `com.jhon.cameralibrary.utils.LogUtils` or `com.jhon.cameralibrary.d.LogUtils`. I want one import everywhere, `com.jhon.cameralibrary.util.LogUtils`, with the call written as `LogUtils.log(tag, message)`. I'll swap only the import and the call. The `ClickConfig` check and the interval logic stay as they are.

The sibling listeners need the same change: the settings exit and secret listeners, the long-picture exit and save listeners, the authentication view listener, and the order-detail files that import from `utils`. Those order-detail files probably already call `LogUtils` methods, so I still need to confirm that the method they call exists on the `util` class. A build that compiles is the main check. A test should only confirm that a click still logs and still gets debounced when `ClickConfig` is enabled.